The binding classes call a project-local TextBindingAdapter, and different files import it from different packages (adapter, adapters, binding). They should all use the standard androidx data binding text adapter, so text binding is consistent across screens and no local helper is needed.

Today OptionItemBinding imports TextBindingAdapter from the adapter package and calls its setText to write optionTextValue into optionText whenever bits in dirtyFlags & 11L are set. The sibling bindings reach similarly named helpers through adapter, adapters and binding. That scattering is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, so I am pointing the call there and importing it. The dirty-flag mask and the call site stay exactly as they are.

The ClickListener import keeps its current callback package here. I only move it next to the new import. Another binding goes further: OrderDetailBindingImpl switches from app.callback to callback, renames ClickCallback to Listener, and replaces setDrawable with setDrawableEnd. Those need matching checks. A test should confirm that optionText shows the value after a rebind, and that setting the same text again leaves it unchanged.